The OS type sent to the server ("0"), the success and failure status codes (1 and 0), and the shared-preference keys are hard-coded as bare literals across the presenters and fragments. This is easy to mistype and hard to change in one place. They should come from a single shared definition.

Today `AccountUpdatePresenter.updateProfile` passes the literal "0" as the OS type argument to `getYKitApi().updateProfile`. The register, forgot-password and login presenters do the same. The fragments compare `getResponseStatus()` against 1, and they write preference keys such as "SHARED_PREFERENCES_ACCESS_TOKEN" as raw strings. Anything that reads those preferences has to match that spelling exactly. I am replacing these with named values in a shared constants class under the data package, and importing it where needed. In this presenter the only change is the OS type argument. The other "0" in the login call sits in a different parameter slot with a different meaning, so I leave it alone.

The constant values must equal the old literals: OS type "0", success 1, failure 0, login type 0, and the key strings spelled exactly as before. Otherwise saved preferences and server calls would silently change. A test should pin those values and confirm that the request parameters are unchanged.